The ad adapter contract has two names for many operations. Network adapters implement one set, while the slot class that drives them calls a second set of pass-through aliases. Examples are setController versus setProvider, getSlotId versus getAdPosition, getPrice versus getEcpm, and showSplash versus showAppOpenAd. The ad-type checks go the other way: the meaningful names are aliases over isFirstAdType through isFifthAdType. Anyone reading or extending an adapter has to trace through this indirection. The contract should have one descriptive name per operation, used by both implementers and the slot, with behaviour unchanged.

Today AdSlot talks to each AdAdapter partly through a block of default methods at the bottom of the interface. Each default forwards to the method the adapters actually implement. setController calls setProvider, getSlotId calls getAdPosition, getSlot calls getConfig, and getPrice calls getEcpm. isSplashReady calls isAppOpenAdReady, loadNative and loadSplash call loadNativeAd and loadAppOpenAd, and showNative, showInterstitial and showSplash call renderNativeAd, showAd and showAppOpenAd. The type checks isNative, isBanner, isInterstitial, isSplash and isRewarded are also defaults. They sit on top of abstract methods named isFirstAdType through isFifthAdType. BaseAdController implements those numbered methods, and it is unclear from the names which type each one means. The interface's own comment admits the split: one group for implementers, one for the controller's vocabulary.

The cost is that every call has two hops to read, and a subclass could override either name. If a network adapter overrode an alias such as isSplashReady rather than isAppOpenAdReady, AdSlot and anything calling the primary name would disagree. I want a single name per operation.

There are two directions. I could promote the alias names into the real contract. That would mean renaming implementer methods in BaseAdController and every network subclass, and names like getPrice and isSplashReady would collide conceptually with AdSlot's own getPrice override and isSplashReady. Instead I keep the implementer names for the operations: getAdPosition, getConfig, getEcpm, setProvider, loadNativeAd, loadAppOpenAd, renderNativeAd, showAd, showAppOpenAd and isAppOpenAdReady. I switch AdSlot's call sites to them and delete the alias block. The exception is the type checks, where the descriptive names are the better ones. I make isNative, isBanner, isInterstitial, isSplash and isRewarded the abstract methods and rename BaseAdController's overrides to match. That way AdSlot's existing calls to those five need no change.

Inside AdSlot the edits are mechanical. The show paths, the log lines that print the position and ad type, the init path that registers the slot as provider, the three load paths, getPrice, and the readiness checks for banner, interstitial, native, rewarded and splash all change names. getUnitId now reads getConfig().getUnitId() and still swallows exceptions and returns null. AdSlot's own public methods, such as isSplashReady and getPrice, keep their names, since outside callers probably depend on them. Only what they call on the adapter changes. The log arguments keep the same values, because getSlotId only returned getAdPosition.

Removing defaults can break code I do not touch here. I need to search for any network subclass that overrides isFirstAdType through isFifthAdType directly, and for any class that overrides one of the removed aliases. Such an override would either fail to compile or, worse for @Override-less methods, silently stop being called. I also need to check for callers of the alias names outside AdSlot. BaseAdController also gets small tidy-ups in the same pass, such as renaming the filter local and the lineKey parameters. Those do not change behaviour.

A test should use a recording fake AdAdapter and pin that AdSlot forwards each path to the intended method. Banner and native show should hit renderNativeAd or showBanner, interstitial should hit showAd with the scene name, and splash should hit isAppOpenAdReady then showAppOpenAd with the container. getPrice should return getEcpm when an adapter is present and fall back to the base value otherwise. getUnitId should return null when getConfig throws or returns null. For BaseAdController, each of the five type checks should still match the same config ad type as before the rename.